Every preference writer in this package repeats an unchecked cast of its edit block to the DataStore edit lambda type, each with its own suppression. That noise hides what each setter does and invites copy mistakes. The setters should read as plain one-line edits of the store, with no change in behaviour.

Right now setLocaleCode and setIsCastDialogStatus in UserPreferencesDataSource each build their writer object, SetLocaleCode or SetIsCastDialogStatus with a null second argument, and then cast it to suspend (MutablePreferences) -> Unit under @Suppress("UNCHECKED_CAST") before handing it to dataStore.edit. SessionPreferenceDataSource does the same for setAppVersion, setDeviceOsVersion, setDeviceType, setLastSeen, setSentryId and setInterfaceLanguage. I'll move the cast and the suppression into one internal extension, editWith, on DataStore<Preferences>. It takes a Function2<Any?, Any?, Any?>, which is probably how these writer objects expose themselves, so the call sites need no cast at all. I could give each writer class a typed wrapper instead, but that spreads the same cast across more places. A single helper keeps the unchecked cast in one spot, and each setter turns into one line.

The MutablePreferences import becomes unused in both data source files, so it should go. In the session file the edit import goes too, while UserPreferencesDataSource keeps its edit import. The runtime behaviour should stay the same, since the helper makes the same edit call with the same cast object. A test should write through each setter and read back the matching flow, for example setLocaleCode followed by localeCodeFlow, and check the stored value.